In the direct store screens, the heading and subtitle text (and, on the onboarding store page, the title and feature bullets) do not follow the app's day/night palette. In dark mode they may be unreadable against the store background. They should use the app's day/night text color so they stay legible in both themes.

In DirectStoreScaffold, the two Text calls for the one-time-credits heading and the "credits never expire" subtitle set no color. They fall back to whatever content color the surrounding theme supplies. That probably doesn't match the store's own background when the system switches between light and dark, so the text can end up low-contrast. The onboarding content has the same gap on its title and bullet list. There, the policies and terms links already pass Color.Gray explicitly.

I'll pass color = colorResource(R.color.color_daynight_black) to both texts, and add the colorResource import. That resource already exists for day/night switching. An alternative is wrapping everything in a different theme or setting LocalContentColor. But that would also change the close button, which I want to leave alone. In the onboarding file I apply the same color to the title and each bullet. A test or screenshot check should confirm that both texts render with the resolved resource color in light and dark configurations.